In the buy list screen, the page-change callback takes a parameter called arg0. That name says nothing about what the value is. The value is the index of the newly selected page, and it is used both to set pageIndex and to pick the matching tab button in btnArray. Readers, and the comment that explains the index ordering, should be able to tell at a glance that this is a page position. Behaviour must not change.

Right now onPageSelected(int arg0) stores arg0 into pageIndex and resets tvDatatip to "发布日期：不限". When arg0 is 0 it sets the title to "清单" and hides tvDatatip. It hides the two delete buttons on listFragment and listmanagerfragment, checks btnArray[arg0], then restyles every button with tab_normal. Finally it gives btnArray[arg0] the green_light text colour, the tab_checked background, and padding of 20 again. The explanatory comment also says "arg0 indexes btnArray", which is awkward to read. The parameter is the selected page position, so I'm renaming it to position.

This is a pure rename within the method. I'll replace every use: the pageIndex assignment, the comparison with 0, the setChecked call, the three styling calls on the selected button, and the comment's wording. The logic stays the same, including the ordering assumption that btnArray matches fragmentlist, with 0 as the list page and 1 as quote management. A parameter name isn't part of the override's signature, so callers and the listener interface are unaffected. I'm not touching the other listener callbacks in this change; they probably still use the same generic names and could get the same treatment later. There is no behaviour to test. I only need to check that it compiles and that switching tabs still highlights the matching button.